The view base class is being renamed from Node to Target, and its geometry accessors are renamed with it. IconTextRow's paintLevel still calls the old position and width accessors. It needs to use the renamed API so that it compiles and keeps drawing the row the same way as the other widgets.

Right now paintLevel takes its origin from getPosX() and getPosY(). It works out the stretch width dx by subtracting the left and end icon widths from getWidth(), and clamps dx at zero before painting. The rest of the codebase is moving to the Target API. There, callers read position through getX2() and getY2() and size through getWidth2() and getHeight2(). IconLabel, ArrangeTask and MovieSymbolPlacer are switching to these in the same way. This method has to follow, or it stops lining up with its siblings.

The fix is a straight substitution with no change to the logic. The origin becomes getX2() and getY2(), and dx uses getWidth2(). The dx < 0 clamp stays, so a row narrower than its two end icons still draws with no middle stretch. IconTextRow extends AbstractPanel, and I still need to check that AbstractPanel ends up under Target so these accessors resolve. I also need to check that getWidth2() returns the same value getWidth() did. A rendering check should confirm that icon positions and the middle fill width are unchanged for normal widths and for widths below the sum of the end icons.